The histories screen finds its bookmark and history pages by fragment tags built from a hard-coded numeric id. Whenever resource ids shift, for example after adding a layout or view, these lookups quietly return null. Then the current page, bookmark reloads and the two page accessors stop working. The lookups should keep working however resource ids are renumbered.

The activity builds tags like "android:switcher:2131427414:" followed by a page index. getCurrentFragment, the bookmark-change handler, getBookmarkFragment and getHistoryFragment all do this. The number is probably meant to be the pager's view id, since the tag scheme is the one the fragment pager uses to name its pages. But that number is generated at build time and can change with any resource edit. Once it differs from the real pager id, findFragmentByTag returns null. The bookmark reload is then skipped under the f != null guard, and the accessors hand back null to their callers. I'll derive the prefix from R.id.pager so the tag always follows the real id. I'm keeping the existing lookup style rather than restructuring how pages are tracked.

I need to confirm the pager in the layout really has the id pager and that the adapter is the kind that names pages this way. I should also search the rest of the project for the same literal. A test should open the screen, then check that getBookmarkFragment returns the page at index 0 and getHistoryFragment the page at index 1, with neither being null.